The shared lists in Common.TopicHolder are treated as nullable, so screens like topic selection and grammar wrap every access in null checks or force-unwraps. They should be plain non-null lists, empty until data loads, so callers read them directly and cannot crash on null.

In SelectTopicActivity the adapter is only fed when Common.TopicHolder.topicList is non-null, through a ?.let. The comment already says the list is simply empty until getSupport's response arrives, so null carries no meaning an empty list doesn't. GrammarActivity force-unwraps lessonListGrammar with !! in several loops, which would throw if the value were ever null. I plan to make these holder lists non-null, starting as empty lists. Then topicAdapter.submitList can take the list directly, and the !! calls become plain reads.

While I'm here I'm dropping throwaway locals: the inflater in openDialogSort, the window and lessonListKanji temporaries in KanjiActivity, and the repeated holder casts and the text alias in MessageListAdapter. None of this should change behaviour. Other readers of the holder still need a look for leftover null handling. A test should check that the topic screen binds an empty list before the response arrives and the loaded list after it.